The audio panel binding, and the other view binding classes with it, look up every child view through a helper of our own, util.ViewFinder, instead of the standard AndroidX view binding lookup. That leaves a private utility that has to be kept in step with what generated bindings do. It also makes these hand-kept bindings behave slightly differently from the library. I want every binding to use the AndroidX lookup. Binding results, the order in which views are checked, and which view gets reported as missing must all stay exactly as they are now.

At the moment, AudioPanelBinding's bind step walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, fetches the view with ViewFinder.findChildViewById(root, id), casts it to the declared type and breaks out of the block on null. Because id always holds the last id tried, the error path after the block can name the first view that is missing. The order is deliberate: icons, title, panelList, pictureView, the four rows, seekBar, effectList and the five labels. A missing row stops the scan before any label is looked up.

Nothing is broken in that logic. The issue is the dependency. The lookup goes through our util.ViewFinder rather than androidx.viewbinding.ViewBindings, which generated bindings already use. EditorBinding, CropBinding and EditorCropBinding have the same dependency and are moving over together. For EditorCropBinding, the import of util.ViewFinder is being replaced with androidx.viewbinding.ViewBindings. Once nothing calls ViewFinder, it can probably be deleted, but I still need to check for any other callers before doing that.

I'll make the smallest change possible: swap the class at each call site and keep the statements exactly as they are. I could rewrite this method as root.findViewById calls, or drop the explicit casts, since the AndroidX method is generic and EditorCropBinding already assigns without casting. I'm not doing either here. Switching to findViewById could change what a lookup resolves to, given the comments in this file about shared ids and lookups being confined to this root. Removing the casts would only be a cosmetic change. Keeping the casts and the statement order means the types, the null checks and the reported missing id stay the same.

The cases I most need to protect are the shared ids. Here, overlayView is bound as an AppCompatImageView (iconFive), while EditorBinding binds the same id as a FrameLayout. pictureView is a RoundedImageView here but a plain AppCompatImageView in the toolbar layout. seekBar appears in both this layout and the editor layout. panelList and effectList are separate ids even though both are RecyclerViews. Each lookup only searches under the root passed to bind, so each layout should still get its own view. I need to confirm that the AndroidX lookup applies the same scope as ViewFinder for each of these ids, so that none of the casts hits a view of the wrong type.

Beyond the calls themselves, this file probably needs its import changed from util.ViewFinder to androidx.viewbinding.ViewBindings. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. This file continues to use ViewIds. In EditorCropBinding, the ids and layout reference move over to R at the same time, but for this file I'll leave the id constants untouched unless ViewIds turns out to depend on something that is going away.

Tests should cover four things. First, inflating the audio panel layout and binding it should fill every field with a view of the declared type. Second, removing a single view should make bind fail and name exactly that id. Third, removing a row along with a label should report the row, since rows are checked before any label. Fourth, binding this layout and the editor layout next to each other should return an AppCompatImageView for overlayView in one and a FrameLayout in the other, with no ClassCastException.